Connections opened through URLParameters always use the connection's default timeouts, so a slow or unresponsive server can stall a fetch indefinitely. Callers need a way to give connect and read timeouts in milliseconds along with the user agent and cookies. Without one, the connection's default behaviour should stay as it is.

URLParameters currently holds a user agent and a Cookies table. When it configures a connection, it installs the cookies first and then the request properties. Nothing in it touches timeouts, so every connection runs with whatever the URLConnection defaults to. I'll add two nullable Number fields, M_connectTimeout and M_readTimeout, and a constructor that takes both alongside userAgent and cookies. That constructor delegates to the existing two-argument constructor, so cookie setup stays in one place. I use Number with null, not a primitive int with a sentinel, because null clearly means "leave the connection's own value." A zero would be ambiguous, since zero is already a legal infinite timeout for URLConnection.

In the configure step, I apply each timeout only when it is non-null, using intValue(), and do it before the cookies and properties. Timeouts have to be in place before connect(), and setting them early is harmless. BaseURLConnection forwards setConnectTimeout and setReadTimeout, so wrapped connections should pass the values through. Tests should check that null leaves the defaults unchanged, that given values reach getConnectTimeout and getReadTimeout, and that the existing constructors still behave as before.